Many Robolectric tests that talk to the fake backend copy the same hand-written polling loop: sleep, idle the main looper, check a condition, and stop after a fixed number of tries. That duplication is noisy and easy to get subtly wrong. These tests should share one helper for waiting until a condition holds.

Right now the metrics test clicks search, then spins up to 200 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and exits early once the metrics table has at least two children. The same shape appears in the task list, refill log, hierarchy, deployment choice, login, search, staff details and attention-required tests. The iteration counts differ; login uses 250. Only the condition really varies. So I want one static helper on FakeBackend, idleUntil, that takes a condition (a lambda or method reference such as screen::isFinishing) and does the sleep-and-idle polling inside. It lives there because every one of these tests already works with FakeBackend.

The helper should stop quietly when it runs out of tries, not throw. Most callers still assert their own expected state right after the wait, so a timeout there surfaces as a clear assertion failure. Once the loop goes away here, the Looper import is unused and gets dropped. shadowOf stays imported because other code in this file may still use it. Elsewhere, the hierarchy test keeps its extra idle call after the wait.